The report service interfaces declare their request with opaque annotation and type names (e6.f_2, e6.t_2, rx.f_2), so nobody can tell that it is an HTTP GET with query parameters returning an observable string. Declare these endpoints in readable, standard Retrofit and RxJava terms.

ReportArrayApi's service method getReportArray targets "/api/Table/Search/report" and takes a req and a raw string. It is marked with e6.f_2, its parameters with t_2 from e6, and it returns rx.f_2<String>. The Javadoc already says it shares its path and req/raw pair with ReportApi and ReportListApi, and those sibling interfaces use the same unclear names. Judging by the usage, f_2 is the GET annotation, t_2 is Query, and rx.f_2 is rx.Observable. I'll switch to retrofit2.http.GET, an imported retrofit2.http.Query, and rx.Observable<String>, and do the same in the siblings so the three stay identical.

The path, the query keys "req" and "raw", the parameter order and the String payload must not change, because callers and the request the server receives depend on them. The remaining e6 references across the module still need a look, so I'll sweep those interfaces in the same pass. A test should check that the built request is a GET to the report path with both req and raw set as query parameters.